The SIP tooling compares and returns J2EE versions, data model change kinds and virtual resource flags as bare numbers such as 14, 13, 23, 4 and 0. A comment is needed to explain each one, and a mistyped value would go unnoticed. The numbers should be replaced with the names the platform already defines. Behaviour stays the same, and each check reads for what it means.

In AddSIPServletOperation, the init-param handling reads the J2EE version ID from the SipApplication root. It compares that ID against the literal 14 to choose between the common ParamValue with a Description and the older web InitParam. A comment is the only thing that says 14 stands for J2EE 1.4. The same habit appears elsewhere. The facet provider returns 13. The project creation provider boxes 23. The import provider notifies with 4. The install delegate passes 0 to create and createLink. The J2EE framework probably already publishes these values as constants: J2EEVersionConstants, IDataModel change kinds and IVirtualResource.NONE.

I will compare against J2EEVersionConstants.J2EE_1_4_ID, keep the >= test and import the class. The old comment about 14 then goes, and the remaining comment should say "J2EE 1.4" instead of "version 14". I need to confirm that each constant has exactly the old value so behaviour does not shift. A test should pin down that version IDs below J2EE 1.4 still take the InitParam branch, and that 1.4 and later take the ParamValue branch.